The Screen1 form class is cluttered with redundant locals and self-assignments that make it hard to read and review. Several temporaries exist only to be used once. The loops over the Scheme lists reassign a pair back to the variable it was just cast from. lookupInFormEnvironment computes a simple null check through an increment-and-mask trick that needs a worked example to follow. I want this code simplified so it reads plainly while every observable behaviour stays exactly as it is: the same results, the same WrongType errors, and the same static fields being set.

The form class has picked up a lot of noise. In the DrawLine handler, componentSymbol and methodSymbol just alias canvas1Name and drawLineName before being passed to callComponentMethod. In run, events and var$Mnval$Mnpairs each hold a list that is read once, at the start of a loop. Inside every list walk, the Pair cast is followed by something like rest = eventPair, which puts back into rest the very object that was just cast. The same thing happens with var = symbol, containerName = containerSymbol and component$Mnname = componentSymbol. symbolAppend caches Scheme.apply and strings.string$Mnappend in locals before it uses them, and the constructor builds nullThunk only to copy it into nullValueThunk.

The worst case is lookupInFormEnvironment. It sets isNull to 1 or 0, increments it, and reads the low bit to get hasEnvironment. It then uses a ternary that yields false when there is no environment. All of that is just "form$Mnenvironment is not null and the name is bound". Short-circuit && gives the same guarantee that isBound is never called on a null environment. Both a missing environment and an unbound name still fall through to default$Mnvalue, so I keep that sentence of the comment and drop the worked example.

For the self-assignments, I need to confirm nothing reads the variable between the assignment and the next use. In each loop the cast succeeds or throws. On success, rest already refers to the same object, so the assignment changes nothing. On failure, the catch throws WrongType with the untouched rest (or var, containerName, component$Mnname), and that is what it receives today too. The loop update still takes getCdr() from the typed pair variable, so iteration order is unchanged. That matters because events$Mnto$Mnregister is deliberately walked without reversing, and I keep that comment.

Inlining lists.reverse(...) and LList.makeList(...) into the loop initialisers keeps evaluation order, since each was computed right before the loop anyway. Reading Scheme.apply and strings.string$Mnappend at the call site instead of at method entry could only differ if those statics changed in between, which they probably do not. Only string conversions and list building happen in that stretch. For nullValueThunk, the field is now assigned before setProperty runs rather than after. Nothing should observe it during that one call, but it is a static shared across instances, so I note the brief window and accept it.

I prefer removing the temporaries over renaming or wrapping them in helpers. A helper that walks a list would change the WrongType argument names ("arg0", -2 and so on) or the stack, and those are visible in error reports. Keeping the explicit try/catch per loop keeps the error contract intact. Nothing else in the file has to change. No signatures move, and the other methods that reference these fields are untouched.

A test should check lookupInFormEnvironment three ways: a null environment returns the default without throwing, a bound name returns its value, and an unbound name returns the default. It should check that symbolAppend keeps argument order, so Ball6 and $Touched give Ball6$Touched. It should also show that a malformed list handed to these walks still raises WrongType, carrying the same argument name and offending value as today.